Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (MNRecyclerView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In SearchResultFragment.initView, recyclerView is looked up with a cast to MNRecyclerView and emptyText with a cast to TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so both casts are redundant. The same pattern repeats elsewhere, in Java activities and views and in Kotlin code that calls findViewById<View> and then casts. I am clearing all of it in one sweep, and in Kotlin I pass the concrete type parameter instead of casting.

Behaviour should not change. The inferred generic cast fails on a type mismatch just as the explicit cast did. A missing id still returns null, and the null check in clickShare still guards that. The only catch is in expression contexts where the target type comes from a method parameter, such as the old Toolbar argument to setupToolbar. Those need a check that inference still picks the right type. A successful build plus the existing screens are enough to confirm this; no new test is needed.